The image detail info panel shows stale EXIF data and file path. If the same panel stays on screen while the displayed image changes, it keeps the first image's values and never reloads. It should always show metadata for the image currently displayed.

Today ImageInfoPanel keeps `exif` and `path` in `remember` blocks with no keys and starts the read in `LaunchedEffect(Unit)`. So the EXIF read through `ExifReadCoroutine` on the IO dispatcher happens only once, when the composable enters composition. If the caller recomposes it with a different `info`, which probably happens when paging between images reuses the panel, the effect does not restart. The remembered state also survives, so the panel goes on showing the old image's path and EXIF.

The fix is to key both the state and the effect on `info`. Keying the effect alone would still show the previous image's values until the new read completes. Keying the state resets it to null and empty, so the panel goes back to its blank "loading" state for each new image. Keying on `info` relies on `MediaData` equality, which I need to check: if it is a data class, an equal copy will not trigger a reload, and that is fine. Changing `info` also cancels the running effect, so a slow read for the old image cannot overwrite the new one's state. `expanded` stays unkeyed on purpose. I'll update the comment to say the read runs once per image. A test should swap `info` on a single composition and assert that the path and EXIF match the new image.